CalibrationStatus, like several other message classes in the h130 proto set, refers to protobuf types under unclear names. Its parseFrom overloads take com.google.protobuf.g_2 and com.google.protobuf.h_2, and the class and its Builder implement MessageOrBuilder and use Parser from a package called protocol. None of these match the protobuf-lite runtime the class extends, so the class does not line up with GeneratedMessageLite and callers cannot pass real byte strings or coded input streams. The class should build against the standard protobuf-lite runtime, using the same types as its sibling messages.

Right now CalibrationStatus extends GeneratedMessageLite<CalibrationStatus, CalibrationStatus.Builder>, which is real protobuf-lite, but the rest of its surface points elsewhere. The byte-string overloads of parseFrom take g_2 and the stream overloads take h_2, both supposedly in com.google.protobuf. The class and its Builder implement MessageOrBuilder from a package named protocol, and Parser is imported from there too. Each parseFrom body just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That forwarding only type-checks if the arguments are the runtime's own ByteString and CodedInputStream, so these names are probably the reason the class fails to compile, or at least fails to work with the library it inherits from.

The meaning of each odd name is clear from where it is used. The one passed next to "data" before an ExtensionRegistryLite is ByteString. The one passed as "input" is CodedInputStream. The marker interface for a lite message should be MessageLiteOrBuilder, and Parser belongs in com.google.protobuf. GpsInfo, LostModeEndEvent and LuxIndex have the same problem, importing from m7 and protolite rather than protocol, and they are being moved to the same standard names. I want CalibrationStatus to match them exactly so the whole set shares one runtime.

I could keep the unclear names and add bridging types or adapters, but that would leave the messages with an API callers cannot reach using normal protobuf objects, and every message would need its own shim. Swapping imports and signatures to the runtime types is smaller and fits what GeneratedMessageLite already expects. The method bodies do not change. The parseFrom overloads for byte[], ByteBuffer, InputStream and parseDelimitedFrom already use java and standard protobuf types and stay as they are. Builder keeps calling super(CalibrationStatus.DEFAULT_INSTANCE) and only its implements clause changes.

Before this builds cleanly I need to check that nothing else in the file, such as getParserForType, the PARSER field or dynamicMethod, still uses the protocol package's Parser in a way that breaks once the import points to com.google.protobuf.Parser. Anything outside the class that calls parseFrom with g_2 or h_2 values, or treats CalibrationStatus as a protocol.MessageOrBuilder, also needs a look, because those call sites stop compiling. The remaining messages not yet converted should get the same treatment so mixed packages don't linger.

For tests, I would build a CalibrationStatus with its results, direction and state fields set (field numbers 1, 2 and 3), serialize it to a ByteString, and read it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(...)). Each result should equal the original. The test should also cover the ExtensionRegistryLite overloads with the empty registry, and assert that the message and its Builder are instances of MessageLiteOrBuilder.